In the trustee-ship price modify screen, the block that fills in the same-day return, overnight return and full-day amounts from the entered one-way price stores its intermediate values in variables named a3, a4 and a5. These names say nothing about which amount each one holds, so a reader has to trace each one back to its rate field. I want the names to describe what each value represents, so the code is easier to read and maintain. The displayed amounts and their behaviour must stay exactly as they are.

Each of the three branches checks whether the rate from mTvDayReturnRate, mTvNextDayReturnRate or mTvFullDayRate is non-zero. If it is, the branch multiplies that rate by the float parsed from mEtOneWayMoney. It wraps the product in a BigDecimal, rounds it to two places with ROUND_HALF_UP, and writes the result followed by "元" into the matching text view. The only problem is readability. The opaque names a3, a4 and a5 make the three branches look interchangeable, even though each feeds a different view: mTvDayReturnMoney, mTvNextDayReturnMoney and mTvFullDayMoney.

I'm choosing names that mirror the target views: dayReturnMoney, nextDayReturnMoney and fullDayMoney. That ties each value to the field it populates. I'm considering pulling the repeated compute-and-format logic into a helper, since the three branches are clearly duplicates. That would go beyond a rename, though. I'm keeping this change purely cosmetic so the behaviour cannot shift.

The existing comment notes that the product is taken in float before it is wrapped, so rounding acts on the float result. I'm leaving that arithmetic untouched and not switching to string-based BigDecimal construction, even though it might change the rounded output in edge cases. Each variable is declared inside its own if-block, so there is no risk of clashing with other names. The local `result` variables stay scoped as they are. Nothing else in the file should refer to these names, though a quick search is worth doing. A test, if one is added, only needs to confirm that the three money views show the same values as before for a given price and set of rates.